The deposit binding class (DepositBinding4) and its sibling data-binding classes use unclear, cryptic names for framework types and overrides: a lifecycle type called t_2, a text adapter in a package g4, and overrides called L and R. A reader cannot tell what these do or which framework contract they fulfil. Rename them to the real data-binding and LiveData names so the generated-style bindings read like normal Android data-binding code and are easier to maintain. Binding behaviour must stay the same.

Right now DepositBinding4 overrides L(int localFieldId, int fieldId, Object obj), which casts the observed field to t_2 and routes local id 0 to the progress flag and id 1 to markFlag2Dirty. It also overrides R(HomeViewModel), which pushes the argument through Object into setViewModel as a DepositViewModel. executeBindings calls TextBindingAdapter.setText from g4. These names are unclear, but their shapes match the androidx data-binding contract: field-change dispatch, variable setting, MutableLiveData observation, and TextViewBindingAdapter.setText. So I'll use those names: onFieldChange(int localFieldId, Object obj, int fieldId), setVariable(int variableId, Object), MutableLiveData, and androidx.databinding.adapters.TextViewBindingAdapter. One thing to watch is the argument order in onFieldChange. The object moves to the middle, so the body has to keep using fieldId for the dirty checks and not swap the two. The setVariable body ignores variableId and still does the Object cast, so a non-DepositViewModel still throws and null still clears the view model.

This only works if the base classes, ViewDataBinding included, declare the same signatures. The sibling bindings (DrawResultBinding3, BadgeBinding, HomeBlockExplanationBinding) need the same renames, or the @Override annotations will fail to compile. DepositBinding3 probably needs a look as well. A test should check that a change on local id 0 with fieldId 0 marks the binding dirty, that a non-zero fieldId returns false, and that the label text still updates through TextViewBindingAdapter when the message LiveData changes.